When a scanned login payload lists its URLs with spaces after the commas, or includes an entry that is not a valid URI, the submit screen breaks. Spaced entries keep their leading space, and a malformed entry makes the screen crash while it orders the list. The screen should tolerate both: drop whitespace around the commas, keep bad entries listed, and still put the inner address first. Also, when the login check fails, the user currently sees nothing. They should be told why.

Right now SubmitDataActivity splits the JSON url field on a bare comma. So "a, b" yields " b" with a leading space. That string then goes to URI.create in the loop that moves the first inner host to the front. URI.create throws IllegalArgumentException on a leading space, or on something like a host with spaces in it. The activity dies while building the list. I'll trim the whole field and split on a comma with optional whitespace on either side. The engine code that posts to each URL splits the same field, so it needs the same split, or the two would disagree about what the entries are. For entries that still fail to parse, I catch the exception and skip them in the reordering loop rather than filtering them out. That way they stay listed in their original position, never get promoted, and the loop moves on to find the first inner address after them.

Separately, a SecEngineException from the login check is only printed, so the user gets no feedback. I'll show its message with a long toast. The test should feed a url field with spaces after the commas and a bad first entry like "https://no such host/login". Then it should check that the list still opens with the inner address first and the other URL after the bad entry, in third position.